Saving and restoring a game puts the roll dividers back in the wrong places. After some dividers have been hidden, a restored board shows them shifted or missing. The score for three 1s is fixed at 1000, so a game variant that scores it differently cannot be played with the shared dice code. Each die is also created before the screen's display scale is known, so dice cannot size themselves for the display. Restored boards should match what was on screen. Three aces should default to 1000 but be adjustable. Dice should get the display scale when they are created.

When the board is captured, getBoardState walks mRollDividers and keeps a counter that goes up by one before each check. A visible divider is recorded at that counter, so the first divider in the list lands at index 1, the second at 2, and so on. The comment explains that dividers hidden by hideDice stay in the list. That means the recorded index is the divider's position in the list, not the slot it was drawn at. Once any divider is hidden, or a divider's slot differs from its list position plus one, setBoardState puts the visible ones back at the wrong slots. That is the restore bug.

I could try to rebuild the slot from list position by also counting hidden dividers, or remove hidden dividers from the list. Both depend on assumptions about ordering that I can't guarantee. The add-divider code already knows the slot: it positions the divider using `i`. The cleaner fix is to store that `i` on the ImageView with setTag when the divider is created. getBoardState then reads the tag back and writes mDividers at exactly that index. Each divider carries its own slot, so hidden ones in the list no longer shift anything. The cast to Integer is fine as long as every divider comes from that one creation path. I should confirm nothing else adds to mRollDividers without a tag, because an untagged divider would throw on unboxing. I also need to check that the tag values stay within the length of mDividers and match the index setBoardState reads.

For scoring, the grouped-triples branch hard-codes 1000 for three 1s and value × 100 for the other triples. I'll make the ace value a public int field, mThreeAcesPoints, defaulting to 1000. This follows the pattern of mStraightPoints and mThreePairsPoints, which callers already set from outside. A default of 1000 keeps current games scoring as before, and a variant only has to assign the field. The other triples keep value × 100. I'll update the comment so it no longer claims a fixed 1000.

The constructor currently builds mUpperDice, mLowerDice and mHints before it works out `scale` from the display density and the wide-screen overrides. I want each Die to receive the scale, so the density block has to run first. I'll move the die, hint, mRollDividers and rolledRelativeLayout setup to after the scale and width logging. Then I'll pass scale as a new fifth argument to the Die constructor. That changes Die's constructor signature, so Die must accept and use the scale, and any other place that constructs a Die needs updating too. The view lookups and click listeners stay the same; only their order relative to the scale code changes.

Other code is moving at the same time. The single-player activity is being switched to implement PlayActivity and drive Dice, which is probably where a different three-aces value would be set. I won't assume more than that.

Tests should pin down several things:
- Save and restore with a hidden divider: lay down dividers, hide one through hideDice, call getBoardState, and check that mDividers is true exactly at the slots of the still-visible dividers. The old list-position indexing breaks this.
- A round trip through setBoardState should reproduce the same visible dividers.
- Scoring 1-1-1 should give 1000 by default and the assigned value after mThreeAcesPoints is changed, while 2-2-2-5 still gives 250.
- Constructing Dice on a screen should succeed with each Die built after the scale is known.